The stored account credentials in ActivityHome, and in the other screens that call the player API, live in an object whose type and getters are named for movie metadata. The username comes from getStreamUrl(), the password from getTitle(), and the server base URL from getCoverImage(). The requests work, but the code reads as if movie fields were being sent as login details. That makes it hard to check, and easy to break when someone edits the movie model. The account row should be typed and read as user credentials, with the username, password and base URL each named for what it is.

Right now ActivityHome keeps accountInfo as a MovieInfo. Four request-body builders fill the multipart form from it: the VOD category, VOD stream, series category and series requests. Each sends "username" from accountInfo.getStreamUrl() and "password" from accountInfo.getTitle(), along with an action string. ActivityFetch does the same with its account field. AppConfig's URL builders take the server address from getCoverImage(). The values come from userInfoDao().getUserInfo(), so the data is right. Only the type and accessor names lie about it. The root cause is that the User_info table is mapped onto a class whose getters describe a movie.

I would rather fix the type than leave a comment at each call site, or add aliases like getUsername() on MovieInfo. Aliases would keep credentials and movie metadata tied to the same class, and any change to MovieInfo would still ripple into login handling. A dedicated UserInfo model with getUsername, getPassword, getBaseUrl, getRowId and the account-status fields puts the meaning in the type. The compiler then flags every caller that still reaches for a movie getter.

In this file the work is the import, the accountInfo field type, and the eight form-data lines. The action strings and form layout stay as they are. Elsewhere, ActivityFetch, AppConfig's buildPlayerApiUrl, buildActionUrl and buildBaseApiUrl, and UserInfoDaoImpl have to move to UserInfo. In the DAO, bind() has to keep each column at its current position, because the numbered bindings are what tie the getters to the table's columns. UserInfoDao's own signature and the Room entity registration probably need a look as well. Wherever accountInfo gets assigned in this activity, the source must now yield a UserInfo.

A test should check that after storing a UserInfo row and reading it back, the request bodies carry "username" and "password" equal to the stored credentials. It should also check that buildPlayerApiUrl joins the base URL, player path, and encoded username and password in the same order as before. A DAO round-trip test would show that no column was swapped during the rename.